The swipe-to-refresh layout field shared by the feed fragments and the comment screens is spelled mSwipereRreshLayout, a garbled name that is hard to read, easy to mistype and awkward to search for. It should get a plain, correctly spelled name everywhere it is used, with no change to how refreshing and the loading dialog behave.

Today ArticleQueryListener stops the spinner through owner.mSwipereRreshLayout.setRefreshing(false) in three places: on error, after a mode-0 refresh that returns rows, and when no rows come back. The picture, video and star listeners, the comment handlers and FeedsTest all use the same garbled name. I am renaming it to mSwipeRefreshLayout. The field is probably declared on AutoLoadFragment, since the tests reach it through that type, and on the comment activity. Those declarations have to be renamed as well, or nothing compiles.

Editing only this listener is not enough, because the field name must match in every file that reads it. I am also cleaning up nearby names that hide their meaning in the comment code. The loading flag becomes firstLoadDone, contentFragment becomes loadingDialog, and the local named children becomes commentListJson. Behaviour stays the same. The spinner still stops on the same paths, and the delayed append through ArticleAppendTask after refreshDelay is untouched. The existing FeedsTest checks, that isRefreshing() is false after a pull-to-refresh and after a server error, still apply once they use the new name. Any test that reflects on the field by its string name still needs a look.